Every Robolectric screen test, including the inbox test, carries its own private copy of a helper that walks the window's visible view tree, and several also copy a Compose semantics-node collector. The copies can drift apart. Each test should use one shared definition instead.

In the inbox screen test, a private `views(view)` returns nothing for a view that isn't `View.VISIBLE`. Otherwise it returns the view plus, if the view is a `ViewGroup`, the recursive result for each child. The same body sits verbatim in the search, location list, activities, performers, shipped-content, list and list-modes tests. The list tests also each build their own `nodes()` collector, which skips semantics nodes that are unplaced or deactivated. I'm pulling these into the shared `com.allevan.event.EventScreens` object and importing them, rather than adding a test base class. A base class would force an inheritance chain on unrelated test classes, while a plain import keeps each test independent.

In this file, the only edit is to import `EventScreens.views` and drop the local copy and the now-unused `ViewGroup` import. `View` stays imported. The shared version has to keep exactly the same visibility check and traversal order, so that existing assertions on the views and their text still hold. Re-running the inbox route test should be enough to confirm the behaviour is unchanged.